Reading a cheque's CMC7 line at the till fails for a terminal signed in normally. When the environment is loaded, the cheque reader gets its speed, data, parity and stop bits and timeout from the environment record, but never its model or serial port. So the reader in the session has no model, and the cheque read fails with nothing filled in. The reader's model and port, as configured in the terminal's environment record, should reach the signed-in session with the other reader settings, so cheque payments can be read from the device.

Today montaambiente runs its first query, P0MA2, on the environment row and copies five of the Amb_cmc7 values into the control's Cmc7 structure: Velocidade, BitDados, BitParidade, BitStop and TimeOut. The class comment even says that no column holds the reader's model or serial port. So the SdtSdt_CMC7 that sign-in builds always has model and port left at their defaults. The cheque page passes that structure to lecmc7, which then sees a reader with no model. The existing test shows that a reader without a model reads nothing and reports an error. The CMC7 read can only have worked in the old test, which built an SdtSdt_CMC7 by hand and set Modelo and Porta directly.

The fix I want goes through the same path as the other reader settings, not around it. I could set a default model on the structure, or build the reader again where the cheque page calls lecmc7. Either one would hide the environment's setting and keep the old split, where part of the reader's setup comes from the database and part from somewhere else. Instead I add Amb_cmc7Modelo and Amb_cmc7Porta to the P0MA2 result and copy them next to TimeOut. The model goes in a byte buffer and the port in a short buffer, to match the value types of the setters I am adding to SdtSdt_CMC7: setgxTv_SdtSdt_CMC7_Modelo takes a byte and setgxTv_SdtSdt_CMC7_Porta takes a short. SdtSdt_CMC7 needs those setters because montaambiente fills the structure only through setters, never through its fields.

Several pieces in this file have to agree on the position of each value. I declare P0MA2_Amb_cmc7Modelo and P0MA2_Amb_cmc7Porta as fields, allocate them in initialize, and add them to the end of the first result array that is passed to DataStoreProvider. Order matters there. The query definition in montaambiente__default has to select the two columns in that same order after Amb_cmc7TimeOut. Its getResults also has to read them as a byte and a short at the next two positions. That part still needs a look and an edit in step with this one, or the buffers will be filled from the wrong columns. I also need to check that the Ambiente table really has the Amb_cmc7Modelo and Amb_cmc7Porta columns in every schema the procedure runs against.

The class comment changes too. It should now say that the model and serial port come from the Amb_cmc7 columns along with the speed, bits and timeout, instead of saying that no column holds them.

For edge cases, an environment whose model is 0 should still give a reader with no model. lecmc7 then refuses and reports an error instead of reading, which is the behaviour readerWithoutModelReadsNothing checks. A null column probably comes back as zero from getResults, so it lands in the same no-reader case. The port is copied as a plain number, and lecmc7 decides how to use it.

The test should now go through sign-in instead of building the reader by hand. It sets the environment row's Amb_cmc7Modelo, Amb_cmc7Porta, speed, data bits and timeout, signs the terminal in, and passes the control's Cmc7 and the fiscal printer's local port to lecmc7. With model 2, against a stub device returning a CMC7 line, the first read should succeed and fill the cheque record with its C1 digit. The second read should fail because the slot is now empty. With model 0 the read should fail and the cheque number should stay 0. That pins down that the model really flows from the database into the session.